The group and chat screen tests check that group lists render, but nothing covers a user opening a group's page and joining it. A regression in the join flow, whether in the button, the request or the server call, would pass unnoticed. Add a test that opens a group page, taps join, and confirms the fake server records the current user as a member of that group.

Today GroupAndChatScreensTest opens the featured-groups screen and waits for a seeded group's name to appear. It never drives a join. I want the test to go through the real screen rather than calling a manager directly. So I seed a group with Screens.servers.api.seedGroup, build a WFeed of type WPoi for it, and open "add_qr_feed_fragment" with it under "wfeed_key". I wait until R.id.join_button is shown, because the page probably loads the group from the server before it offers joining. Then I click the button.

To check the outcome I need the server's view of membership. The fake api object keeps a membersByGroup map, and probably nothing exposes it. I read it by reflection instead of adding an accessor, following the same approach the other screen tests use for the "feedback" and "feed" fields. I then wait until the map has an entry for gid whose set contains Screens.uid. That pins down that the join reached the server for the right group and the right user. Checking only a UI state change could pass even if the request went nowhere. The check goes inside s.await because the join request is asynchronous. The new imports are View, Field, Map, Set and R.